In the printer setup view model, the visibility flags for each document type's design group are derived from that document's design-printer setting. The lambda parameter in these derivations is named `model`, which reads as if it were a view model or data model rather than the selected design value. This is confusing for anyone maintaining the printer setup screen. The nine visibility derivations should read clearly as "this group is visible when the selected design has its own design," with no change to which groups show or hide.

Right now the constructor builds nine visibility LiveData fields, `groupAt14Visible` through `groupAt50Visible`. Each one maps a design-printer source, such as `salesOrderDesignPrinter` or `purchaseOrderDesignPrinter`, through `Kg.a_2.V` with a lambda that calls `hasOwnDesign`. The lambda parameter is called `model`. That is misleading, because the value passed in is the design chosen for that document type, not a model object. The `driverLabel` derivation just below already names its parameter after what it holds (`driver`), so the design lambdas are the ones that don't fit.

The fix is to rename the parameter to `design` in all nine lambdas. The body stays `hasOwnDesign(...)` on the same argument, the sources stay the same, and each result still goes into the same field. So behaviour does not change. `inputFieldFourteenVisible` still aliases `groupAt42Visible`.

I could replace the lambdas with a method reference to `hasOwnDesign`. That would remove the name altogether, but `hasOwnDesign` is an instance method whose exact signature and overloads I would need to check first. Keeping explicit lambdas with a meaningful parameter name is the smaller, clearer change and matches the style of the `driverLabel` line.

Other files are getting similar naming cleanups, such as the OTP digit-input bindings and the two-factor accessor in the verify callback. Those are separate and don't affect this constructor. No test should see a difference here. If there is coverage of the visibility flags, it should still show each group visible exactly when `hasOwnDesign` returns true for its design printer's value, with `inputFieldFourteenVisible` tracking the purchase-return group.